In FiveStarDialogView, the rating dialog's message setup uses the throwaway locals `a` and `b` for its HTML fragments. The names say nothing about what they hold, which slows down anyone reading the code. The wanted outcome is descriptive names with exactly the same behaviour.

The dialog builds two HTML snippets. One is an orange "5-star rating" fragment that gets spliced into the intro sentence and parsed with Html.fromHtml into messageText. The other is a green "Thank you!" line whose Html.fromHtml result is discarded. A few lines later, messageText is overwritten with the string resource rate_better_user_exper, so the HTML intro never reaches the screen. I'm renaming `a` to `fiveStars` and `b` to `thanks`, matching the parameter and local renames going on in the button, banner and camera classes.

I'm deliberately not cleaning up the dead HTML or the discarded fromHtml call. That would change what the method does, and this pass is only about names. The comment about the overwrite stays as it is. Both names are method-local, so no other code depends on them and nothing else needs touching. A test has little to pin down beyond the dialog still showing the rate_better_user_exper text as its message.